The older in-app web screen no longer builds. The base activity it extends and the helper classes it relies on have been renamed or moved, so references to the old payment helpers, link interception, layout hook, setup hook and "more" button hook no longer resolve. This screen still hosts web pages, the Alipay and WeChat payment hand-off and the full-screen option, so it has to compile again against the current base class and helpers. Opening a page, intercepting links, paying and closing should all keep working for the user as they did before.

Right now this web activity is written against an older base class and older helper locations. It overrides getLayoutResId, a setupViews that calls super and asks getActionBarView for the bar, onMoreClicked, and an overriding onCloseClicked. It also imports UrlInterceptor, PayResult, RsaSigner and UrlParamParser from single-letter packages whose meaning is unclear, reads the full-screen flag through AppConfig, and validates the URL with isInvalidUrl. The current BaseActivity inflates getLayoutId() itself in onCreate, stores the view with id actionbar in titleBar, and offers initViews, onBackClick and probably onSubmitClick as hooks. None of the old names line up with that, so the class fails to compile.

I'd rather move this class onto the current APIs than add compatibility shims in the old packages. Shims would keep two names for the same helper alive, and the rest of the project, such as the splash screen, is already moving to the new locations. So the imports go to LinkOpener in common and to PayResult, RsaSigner and ParamParser in pay. The result text is read through getResult instead of getResultInfo. The layout hook becomes getLayoutId and returns activity_web_old, with activity_news_pager still used when layoutType is 1. The URL check becomes isEmpty, which probably lives on the base class or a helper and is worth confirming, and the full-screen extra key moves into Constants so it no longer depends on AppConfig. Any caller that puts this extra into an intent still needs a look to make sure it uses the same key.

setupViews no longer overrides anything, because BaseActivity has no such method. This activity calls it itself after it has worked out the URL, so it stays as a plain method. The bar now comes from titleBar, which the base class already looked up, cast to RelativeLayout. That cast only holds if the actionbar view is a RelativeLayout in both activity_web_old and activity_news_pager, so I need to check both layouts before relying on it. In the same way, onCloseClicked stops carrying @Override. I still need to check that something in this class or its layout actually calls it, or the close button could go dead without any compile error.

The JavaScript bridge's getUrl used to go through getBridge(), which no longer exists. Returning currentUrl is the closest match. It is set from the incoming URL before setupViews runs, but whether it is updated as the user navigates needs a look, since pages may expect the current address rather than the first one. The "more" popup moves to onSubmitClick, which I'm assuming is the base-class hook for the right-hand button of the bar.

Behaviour that should not change: an empty URL still finishes the activity; a URL without http:// or https:// still gets http:// put in front; payState still starts at -100; link handling still goes through the opener before the Alipay check. The fullScreen field is still read from the intent. How it is applied now that the base class has its own isFullScreen hook is worth a look, but that goes beyond getting this screen to build.

Tests should check these things. An empty URL closes the screen. A bare host gets the http prefix. The layout id follows layoutType. The JavaScript getUrl returns the loaded URL. A payment result string gives the status and result text through PayResult. ParamParser still pulls out sign, paramestr, total_fee, trade_no and orderno for the WeChat and Alipay paths.